Cancelling a market scanner subscription does not work for an API client. The cancel request should find the client's own running scan under its request id and end it. The client should get the "cancelled" notice, or error 365 if no such scan exists.

Right now `ScanSubscription` looks the session up through the static `ScanRegistry.findSession(getMessageType())` and reports problems through `ScanRegistry.sendError`. But sessions are registered per client: the `ApiContext` keeps its own map, exposed by `getScanSessions()` and filled by `register`. So the cancel probably looks in a place that never holds the client's session. Any error or notice also bypasses the client that asked. The fix is to use the handler's `connection` for both: get the session from `connection.getScanSessions()` by the id, and send errors through `connection.sendError`. The alternative of keeping the global registry in sync with every client's map would duplicate state for no gain.

The existing `trap` checks and the error 365 paths keep their shape. Only the lookup and the recipient change, including the case of an unknown id.

The scanner test should run a real subscription, assert that no errors were sent before the cancel, then process a `ScanSubscription` for id 41. It should check that `isRequestActive(41)` becomes false and that the client's error queue holds a message containing "cancelled". For that, the test's `sendError` has to record messages instead of throwing.